The payment screen's tests cannot reach a local stub for the pay server. Its pages and order detail are fetched from a fixed default address, so tests hit nothing real. Tests need the pay server pointed at the shared stub, and a way to read the page the screen loads.

SharedStub starts a single StubServer on first use and sets "banner.baseUrl" to the server's baseUrl, so the banner code talks to the stub. The new pay code reads its server address from the "pay.baseUrl" system property and falls back to a default placeholder host. Without that property, PaymentActivity and DetailLoader in a test go to that default. I'll set "pay.baseUrl" right next to the banner property, at the point where the server is created. That way any test that calls SharedStub.get() gets both redirected, with no per-test setup.

The activity test reads the WebView's last loaded URL through Robolectric, but a shadowed WebView doesn't actually fetch anything. The test therefore needs to GET that URL itself and check the body, for example that it mentions 支付宝 and has the qr.png image. I'll add a static fetch that opens the URL, reads it with StubServer.readAll, and decodes UTF-8 so the Chinese text compares correctly. An IOException becomes an AssertionError so it fails the test.